On the main screen's bottom menu, selecting the shopping car, order or mine tab shows the home tab's selected icon rather than that tab's own selected icon. Users can't tell at a glance which tab is active. Each tab should show its own highlighted icon when selected. Also, the double-back-to-exit path should keep working with the current VersionHelper API.

In MainActivity each HomeMenu is built from an icon view, a label view, an unselected drawable and a selected drawable. Shopping car, order and mine each pass their own `_u` mipmap as the unselected drawable. All three pass `icon_menu_home_s` as the selected one, which looks like a copy-paste from the home entry. The fix is to point each at its own `_s` resource: `icon_menu_shopping_car_s`, `icon_menu_order_s` and `icon_menu_mine_s`. I still need to confirm those mipmaps exist in every density, or the build fails on a missing resource. I'm not touching the order the menus are added to the list, since the comment says it must match the index constants.

In the exit branch of the back handler, `VersionHelper.setAlways(true)` is called right before `finish()`. VersionHelper probably exposes `always` as a Kotlin property now, so the call becomes an assignment, `VersionHelper.always = true`. Its meaning and its place before `finish()` stay the same. Other callers of `setAlways` probably need the same update. A UI check should select each tab and confirm its own selected drawable appears. It should also confirm a second back press within the 2000 ms window still exits.